In BooksScreenContent, the invoke method copies nine captured state fields (search query, book results, primary and secondary choice, requester, result list, requests, status, selected ids) into locals typed as ReadableState. Its neighbours booksState and pendingRequestState are typed MutableState. The locals should use the state type the screen really holds, so the class reads consistently and lines up with the rest of the Compose code.

Right now invoke reads booksState and pendingRequestState as MutableState, but it reads the other nine captured fields into ReadableState locals. ReadableState is unclear to me. It probably does not match how these states are declared or created elsewhere. Across the codebase the same cleanup is happening: ho5, ValueSource and MutableValueState are all being replaced by androidx.compose.runtime.MutableState. These locals should follow that pattern. I could widen everything to State instead, since the code may only read these values. But the neighbouring fields already use MutableState, and the call sites probably pass mutable state in, so MutableState is the choice that stays consistent.

The field declarations for these nine names, and where they are assigned, still need a look. Each assignment to a MutableState local has to type-check, and a MutableState import must be in place. Nothing here should change behaviour, because only the declared types change. The check that matters is that the module compiles and that the books screen still shows and updates its search, results, choices and status as it does today.